The composable lambda bodies, such as the class whose `branch` field picks which body runs, implement a set of in-house functional interfaces with unclear names (`f6.f_2`, `f6.c_2`, `f6.a_2` and related ones). Their callbacks are typed the same way. These objects cannot be handed to code that expects the standard Kotlin function types, and readers cannot tell what they are.

These bodies and the click, select and dismiss callbacks they build should be ordinary Kotlin function values of the right arity. Behaviour must not change: the same branch runs, and every case returns unit.

Today `ScreenContent` implements `f6.f_2` and does its work in `e(o, o1, o2)`. The `branch` field selects one of five cases, and any other value goes to a default case. Inside the cases, values taken from the composer's remember slot (`composer.I()` / `composer.c0(...)`) are cast to `f6.c_2` or `f6.a_2` before they are passed on. They go to `RestoreComposables.RestoreDialog`, to `a.a_2.b` for lists, to `g6_2.g` for the save button and to `androidx.compose.foundation.a_2.d` for clickable rows. The default case casts `first` to `PushSettings` and `second` to `f6.a_2`, and the class comment says so.

From their use, `f6.a_2` is a no-argument callback, `f6.c_2` is a one-argument callback, and `f6.f_2` is the three-argument body type. That is exactly what the standard Kotlin `Function0`, `Function1` and `Function3` describe. Keeping a parallel set of interfaces means anything that expects a Kotlin function type cannot take these objects directly. It also leaves method names like `e` and `f` that tell a reader nothing. The fix I want is to type everything against the standard interfaces and name the entry point `invoke`.

I could instead keep the `f6` types and wrap them in adapters where a standard function is needed. I'm rejecting that because these objects are cached in the composer's remember slot and reused by identity across recompositions. A fresh wrapper on each pass would undermine that and add allocations. Changing the declared types and casts in place keeps the same object flowing through, and the logic of each case is untouched.

This is a cross-file change. `MainScreenContent` moves from `f6.e_2` and its `f` method to `Function2` and `invoke`. `GuideStepCard` moves to `Function3`, along with its `onFinish`/`onSkip` fields and constructor. `SettingsSections` needs its `optionDialog` and `optionDropdown` signatures and its local casts switched. Other files change as well. Any caller that invokes these bodies through `e(...)` or `f(...)` has to be updated to `invoke`, and I need to search for those. I also need to update the default-case comment so it names `Function0`.

The main risk is runtime casting. Several casts go through `(g6.g) remembered` before the function type, and others cast the remembered objects directly: `ComposeCallback`, `GuideActionHandler`, `AppNameClickAction` and the license row's `onClick`. Each of those classes must now actually implement `Function1` or `Function0`. Otherwise the first call throws ClassCastException where it used to work. I still need to confirm that every one of them, and `g6.g`, is moved to the standard interfaces too. The `Function1`/`Function0` uses are raw, so the compiler will probably warn about unchecked use but won't catch a missing implementation.

A test should build `ScreenContent` for each branch and call it through a `Function3` reference. Every case should still return unit. In the default case with a `PushSettings` and a `Function0`, it should run. With a `second` of the wrong type, it should still throw ClassCastException, as the class comment describes for wrong-typed fields. It's also worth checking that the callbacks handed to the list, dialog and clickable helpers are instances of the standard function types. And a remembered callback should be the same object across two invocations with the same composer.